When any image or other sub-resource on an in-app web page fails to load, the viewer treats the whole page as broken. It shows the error state, hides or abandons a page that actually loaded, and taps on links that no installed app can open crash the viewer. A failed image should leave the page visible and usable. An unopenable link tap should simply do nothing. Tests are needed that pin both behaviours down.

Today both the fragment's client and the page client set viewModel.pageError = true in onReceivedError for every failed request, whether or not it is the main frame. A missing logo or stylesheet therefore marks the whole page as failed, and what happens at onPageFinished turns on that flag. The fix is to set the flag only when request.isForMainFrame() is true. I prefer that to filtering on error codes or URL patterns, because the request already says whether it is the document itself, and a main-frame failure still has to show the error state. The link path needs its own fix. startActivity is called with no guard, so a mailto: link with no handler throws ActivityNotFoundException. I'll catch it and still return true so the WebView doesn't try to load the scheme. I'll also encode the apple maps q parameter when building the geo URI.

For the tests, this test helper file needs a way to drive a sub-resource failure through the Robolectric shadow's client. I'll build a WebResourceRequest whose isForMainFrame is false and a WebResourceError carrying ERROR_FILE_NOT_FOUND, then call onReceivedError directly. The tests should check that after onPageFinished the page is still VISIBLE, no generic error fragment appears, and the activity isn't finishing. They should also check that shouldOverrideUrlLoading on an unresolvable mailto: returns true without finishing the viewer.